When setting up the web facet fails partway, the converter restores the project's original classpath but reports nothing to its caller. The caller cannot tell a rollback from a success and goes on to install the facet anyway. The failure should reach the caller as an error so the conversion stops.

Right now `installWebFacet` wraps its work in a catch of `java.lang.Throwable`. If `javaProject` and the captured `current` raw classpath are both non-null, it puts that classpath back, and it ignores any failure during the restore itself. Then it simply falls through to the `finally` block. The method already declares `throws CoreException`, but this path never throws, so the caller carries on as if setup worked. The Javadoc even says outright that the caller cannot tell success from rollback. That silent swallow is the bug.

I want to keep the restore and the `finally`, and then throw a new `CoreException` holding an ERROR `Status`. That `Status` carries the original `t` as its cause and uses `t.getMessage()`, or an empty string when the message is null. I'll use plugin id "com.m7.nitrox" and code -1. I won't return a boolean, because the signature already allows `CoreException` and Eclipse callers expect status failures to come that way. Because the `finally` still runs after the throw, `monitor.done()` is still called. I also need to update the Javadoc.

Callers probably need a look to make sure they stop before installing the facet and show the error. A test should force a failure and check three things: the classpath is restored, a `CoreException` with severity ERROR and the original cause comes out, and `done()` is called.